The activities and the adapter cast the result of every findViewById call by hand, for example (TextInputEditText), (Spinner), (Button) and (ImageView). Now that the support library's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter onCreate, draw lint warnings about redundant casts, and give a second place where a view type has to be kept in sync with its field. I want the redundant casts dropped across the affected activities and the adapter's view holder, with no change in behaviour.

Right now this activity's onCreate looks up each view with findViewById and casts the result before assigning it. The text fields mTitle, mDescription, mType, mLocation, mSport, mCTC and mEmail are cast to TextInputEditText. The three spinners typeSpiner, ctcSpinner and sportSpinner are cast to Spinner, mImage is cast to ImageView and mSubmit to Button. Because findViewById is generic in the API level and support library we build against, the compiler already infers T from the declared field type. Each cast repeats what the field declaration says, and lint flags it as redundant.

The fix is to remove the cast and keep the call and the assignment. I am not adding helper methods or moving to view binding. That would reach into layouts and build configuration, and it would be a much bigger change than this cleanup calls for. Keeping the same findViewById calls means each field is assigned the same object in the same order. The surrounding logic stays as it is: the setText calls from the bundle, the Glide load that only runs when imageUrl is not empty, the spinner adapters and listeners, and loadSports running before the fields are assigned. The comments about the sport text being restored in loadSports and the sport spinner having no adapter yet still hold.

One edge case to consider is the type check. With an explicit cast, a mismatch between the layout and the field threw ClassCastException at the cast. With inference, the compiler still inserts a checked cast where the result is assigned to the typed field, so a mismatch still fails at runtime in the same way. A null from a missing id is unchanged. It is assigned and then fails at the first use, as it does today. For fields used only through View methods, inference to the field type still applies because the assignment target fixes T. Any place that passes findViewById straight into a method call without assigning it needs a look, since inference there may resolve to View. In this activity every lookup I am touching assigns to a typed field.

The same cleanup belongs everywhere the pattern appears, so the change is not half done. In CreateJobActivity the fields are cast to EditText, ImageView, Spinner and Button. In JobAdapter's ViewHolder it is itemView.findViewById, with CircleImageView, TextView, TableLayout and LinearLayout. RegisterActivity and SponsorProfileActivity also need it, including Toolbar, CardView, FloatingActionButton, CollapsingToolbarLayout and AppBarLayout. Other activities probably follow the same style and should get the same treatment. The field declarations must already carry the specific types, or inference would assign a plain View, so I should confirm each field's declared type while editing.

There is no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts. A smoke test should open the edit-job screen with a populated bundle and confirm that the text fields are filled, that the spinners select the bundled values, and that the image shows only when a URL is supplied. The create-job, register, profile and job-list screens should inflate without a ClassCastException.